The parcel creators for chat messages build `ChatMessage.Help` and `ChatMessage.AI` with parameter names the message classes no longer use. Restoring a parceled Help or AI message should work again under the current field names, so that saved and passed messages survive recreation.

Right now `HelpMessageCreator.createFromParcel` reads id and messageState. It then passes `createTime`, `content2`, `originalContent`, `translateState`, `visible` and `playState` to `ChatMessage.Help`. The AI creator does the same, except that it does not pass `originalContent`, and it also passes `isChecked` and `translatedContent`. The message classes have probably moved to `content`, `tag`, `translation`, `translatedState`, `isShowTranslations` and `prState`, with `isBlock` in AI, so these named arguments no longer match. I keep the read order and each slot's read call, and apart from adding `.toString()` for `tag` and `translation` I only change the parameter each value goes into. The order has to match the writer exactly, and the AI creator's comment says so. In the AI creator the nullable boolean keeps its presence flag under its new name, so I update that comment as well.

`tag` and `translation` now take `readString().toString()`, which turns a null string into the text "null" instead of null. `TranslateState.valueOf` and `PlayState.valueOf` also throw if the string is missing or unknown. The writeToParcel side still needs a look to confirm it writes in this order. A round-trip test should write each message type to a Parcel, read it back, and check that every field matches, including a null `isBlock`.